The task-screen tests start their fake backend on the fixed port taken from `server_url`. When another test process holds that port, setup retries once a second and can block for about two minutes before it fails. The polling helper that tests use to wait for network callbacks is private to the fragments test helpers, so other test packages cannot use it. I want one backend fixture for tests that starts without fighting over a port and can be stopped cleanly, plus a shared way to wait for conditions. Test outcomes and expectations must stay the same.

`TaskScreens.startServer()` sets a fixed ANDROID_ID ("task-device") and constructs a `BackendServer`. It then tries to start it on the port parsed from the `server_url` string resource. On a `java.net.BindException` it sleeps a second and tries again, and rethrows on the 121st failure. Alongside it, `waitFor(BooleanSupplier)` polls up to 400 times. Each time it sleeps 25 ms and calls `idle()` to advance the main looper by 500 ms, and at the end it asserts the condition with `assertTrue`. `TaskOffersTest` and `TaskWeChatTest` hold a `BackendServer` field, start it in `@Before`, stop it in `@After`, and call `waitFor` after every click that reaches the backend. The earnings helper inside `TaskScreens` uses `waitFor` too.

The core problem is the fixed port. Every process running these tests competes for the same socket. The retry loop only hides that contention behind long sleeps, and a real conflict can stall setup for around two minutes. The waiting logic is also stuck in a package-private helper in the fragments package. Any other test that talks to the backend would need to copy it or reach across packages.

I plan to move both concerns into a shared `TestBackend` class at the app package level. `TaskScreens.startBackend()` will still set the ANDROID_ID, because the three offer walls credit points to the device user through it, and then return `TestBackend.start()`. The bind-retry loop and the `Uri` parsing leave `TaskScreens`. `waitFor` is removed, and callers use a static `TestBackend.await` instead. The other option the code suggests is to keep the retry loop and just widen `waitFor`'s visibility. That leaves the port fight in place, so I won't take it. How `TestBackend.start()` avoids a collision is its own concern. It probably either picks a free port and points the app's client at it, or otherwise routes requests without a real bind. That needs a look when I write it, since the app currently reads `server_url`.

One edge case matters. Network and background callbacks land on the main thread, and `waitFor` worked only because it idled the main looper between checks. `await` has to keep that behaviour, both the looper advance and a bounded number of tries ending in a failing assertion. Otherwise every test that waits on a list refresh or an earnings entry would hang or pass without checking anything. I also need to make sure `stop()` on the new fixture fully releases whatever it holds, so consecutive tests in one process don't interfere.

Beyond `TaskScreens`, both `TaskOffersTest` and `TaskWeChatTest` change the same way. The field becomes a `TestBackend backend`, and setup and teardown call `TaskScreens.startBackend()` and `backend.stop()`. Each `waitFor(...)` becomes `await(...)` with the condition untouched, including method-reference forms like `start::isEnabled`. The imports change to the static `TestBackend.await` and the `TestBackend` type, and the `BackendServer` and `waitFor` imports go away. Inside `TaskScreens`, the `assertTrue`, `Uri` and `BooleanSupplier` imports become unused and go, and the class comment drops "等待" since waiting no longer lives there. The `earnings()` helper's `waitFor(() -> done[0])` becomes `await(() -> done[0])`.

The existing tests are the check, because every assertion stays as it is. The list sizes of 4, 3 and 2 after loading and refresh must still hold. So must the footer reading "没有更多了", the item count of 7, and the earnings lines such as "任务奖励-萌宠相机 +90" and "任务奖励-欢乐斗牌 次日签到 +30". If those still pass, and a failing condition still fails inside `await` rather than hanging, the fixture and the waiting helper behave as before.